Callers of the shared image composables (ResourceImage, ImageLoader) each pass the drawable under a different parameter name (id, icon, imageUrl, drawableImageId, resourceId), and the themed text style getter is used under inconsistent names. Every screen should use one consistent parameter and getter naming, so the shared UI is easier to use and review.

In this paywall slide, the phone image is chosen by bgIndex and passed to ResourceImage as id. The title style comes from textP2mediumSemiboldThemed(), which is then copied with white text. Other screens pass the same kind of drawable as icon, imageUrl, drawableImageId or resourceId. That only compiles against whatever each shared component currently declares, and it makes the shared API hard to read. The project is standardising on resId for drawable ids, and on the get-prefixed form of the themed style accessors, such as the getTextP4mediumThemed calls elsewhere.

For this file, that means switching the import and call site to getTextP2mediumSemiboldThemed and passing resId to ResourceImage. The when over bgIndex is unchanged: 0, 1 and everything else still map to the three paywall phone drawables. I'm renaming rather than adding overloads with old aliases, so the shared component keeps a single named parameter. Every other caller has to move in the same change, because any missed caller stops compiling. A render test should confirm that each bgIndex still shows the expected drawable and the white, centred, two-line title.